HomePageMainActivity and CatchViewPager both hold locals and imports that are never used: a lookup of the empty-state layout in initViews, and a cast of the pager's adapter. This clutter triggers lint warnings and hints at wiring that does not exist. Remove the dead code so the intent is clear, with no change in behaviour.

In initViews, errorLayout is assigned from findViewById(R.id.llyt_empty) and then never read. That local is the only reason the activity imports android.view.View. Dropping both removes the lookup without affecting the pager, the bar layout or the adapter setup. The other option the code suggests is to actually wire up the empty-state view, but nothing in these methods shows, hides or otherwise references it. Whether llyt_empty is used anywhere else still needs checking before anyone assumes it can go from the layout, so I'm leaving the XML alone.

CatchViewPager has the same problem. Inside the autoPlay branch it casts getAdapter() to ListItemCarouselAdapter and never uses the result. Removing the cast also removes a coupling to that adapter class and a possible ClassCastException when some other adapter is attached. The indicator loop relies on imageViews and the current page, not on the adapter. No behaviour changes, so a compile and a quick manual check of page swiping and indicator updates is enough.